The LocationModel deserializer registers and initializes itself under a bare `LocationModel` class name. That name is ambiguous, because several generated models probably use it. It should key on the fully qualified nested city location model type, so lookups resolve to the right class, consistent with its sibling serializers and deserializers.

Today the static block calls `FbJsonDeserializerRegistry.register` with `LocationModel.class`, and the constructor calls `init(LocationModel.class)`. A short name like that depends on whatever import is in scope. Generated GraphQL code probably has more than one `LocationModel`, so the registry key and the init target may not point at the location model nested in CityModel. The matching serializer and the CityModel, CustomerDataModel, AdminNotesModel, CustomTagLinksModel and NodesModel classes are moving to the flat `FetchSenderContextCardGraphQLModels$...$LocationModel`-style names. This deserializer has to match them, or the serializer and deserializer registries would key on different classes.

I'll swap both references to `FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel$CityModel$LocationModel` and keep the registration key and the init target identical. I won't add an import alias, because that would keep the ambiguity. The `$` in the name is unusual but legal in Java identifiers, and that type still needs to exist under that name. A test should check that looking up this class in the deserializer registry returns this deserializer, and that the serializer registry uses the same key.